In the TMX-to-level converter, the counter that loops over the map's rows is named `str`. Readers take that for a string, which is confusing in code that is already full of `String` handling. It should get a name that says it counts table rows, and the output must stay exactly the same.

The converter declares `int str = 0, bias = 0, height = 0` and later uses `str` as the index of the loop that runs from 0 while below `height`. On each pass it reads one line with `reader.readLine()` and writes it to the writer with commas turned into spaces. The name `str` has nothing to do with strings here. It just counts rows of the tile table, and next to `temp`, `marker1` and `marker2`, which really are strings, it misleads. I'll rename it to `row`, since each iteration handles one row of the layer.

This is only a rename, so the declaration and the loop header change together and nothing else does. I still need to search the file for any other use of `str` that must follow, such as use after the loop. The compiler will report any I miss. Behaviour must not change: a test should confirm that lvl.txt is byte-for-byte identical to what the converter produces now for the same .tmx input.